Deleting a downloaded audio file from the cache screen currently does nothing while the device is offline, even though removing a local file needs no network. Offline deletion should work. The service should also stop entering the foreground for downloads that will never start.

Right now deleteItem in AudioCacheService wraps all of its work in a NetworkState.isAvailable() check. Offline, a cached file is never handed to FileDeleter, and the screen's "Delete download" choice silently fails. Deletion is purely local, so I'll drop that guard and keep the isCached and path checks. In enqueueDownload, startForeground runs and activeCount goes up before we know whether a download will happen. That includes items already on disk or the no-network path. I'll move the notification and the activeCount increment inside the NetworkState.isAvailable() branch, just before the item is marked QUEUED. That way only real downloads promote the service.

While I'm in this area, applyCacheFile swaps in a fresh map when the file's map isn't in memory. With saveOldCache true, I'll merge the previous map's entries into the new one. That should keep a download requested before setCacheFile is tracked.

For tests, CacheScreenTest should set the active network to null before choosing "Delete download" and still see the file removed. AudioCacheServiceTest should check that enqueueing an already-cached URL leaves the foreground stopped. It should also check that a request made before setCacheFile is still tracked and ends up cached.